Across the view binding classes, the bind methods track the ID being looked up in a local variable named i2. The name is unclear and says nothing about its purpose. Anyone reading or debugging a "Missing required view with ID" failure has to work out what it holds. It should have a descriptive name, consistent across all binding classes, with no change in behavior.

In ButtonPanelBinding.bind, a local int starts as R.id.primary_button. It is reassigned to title_view, subtitle_view and secondary_button just before each findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, which passes that int to getResourceName. So the variable always holds the ID most recently attempted, which is the first one missing. The same pattern appears in ActionRowBinding, RecyclerPanelBinding, DualPanelBinding and ImageStripBinding, and probably in other binding classes as well. I'm renaming it to id everywhere. That says what it holds without a longer name that would make the nested lookups harder to scan.

This is a pure rename. Every assignment, the throw site, and any comment that names the variable have to change together, or the comments go stale. Examples are the comments in RecyclerPanelBinding, DualPanelBinding and ImageStripBinding. The lookup order, the casts and the exception text all stay as they are. A test should check that binding a view without secondary_button still throws a message naming that resource, and that a complete view still binds.